Our prefixed logger and its factory are built on a base class and interface whose names are unclear (a_2, b_2) and whose methods are just as opaque (a, bk, d, mw, bm). No one can tell which log level these calls belong to. Callers also cannot treat our loggers as ordinary SLF4J loggers. I want both classes to use the standard SLF4J Android logger and factory types, with the usual method names. Behaviour should stay the same: warning messages get the class-name prefix, and only when warnings are enabled.

Right now PrefixedLogger extends a_2 and overrides five members. There are two overloads named a, taking (format, arg1, arg2) and (msg, Throwable). There is also bk(msg), d(format, arg), and the boolean mw(). Every overload checks super.mw() before it joins mClassName to the text, so the prefix is only built when that check passes. Those four message shapes match SLF4J's warn overloads one for one, and mw is the gate in front of all of them. So I read them as the warn family and isWarnEnabled. I will move the class onto org.slf4j.impl.AndroidLoggerAdapter and rename each override to match. The same isWarnEnabled guard stays in front of the prefixing, and isWarnEnabled still just delegates to super. I could wrap a Logger instead of subclassing it. But the class already works by inheritance and the factory caches PrefixedLogger instances, so keeping the subclass is the smaller move.

The factory has to change with it: it should implement ILoggerFactory, and bm returning b_2 becomes getLogger returning Logger. Any callers of the old names also need to move over, and so does the constructor's super call. I still need to check that it matches the adapter's accessible constructor. Only these warn overloads add the prefix. The varargs warn and the other levels pass through unchanged, which deserves a look. Tests should check three things. A warn with one argument comes out prefixed. Nothing is logged, and no string is built, when warn is disabled. getLogger gives back the cached instance, keeping the tag it was first created with.